Each test class for the price-watch app writes the saved product list and order file, and reads back the app's map files (products, price history), with its own private helpers. The services tests go through Properties.store, the details-screen tests hand-escape colons in link keys, and the screens tests write raw text. Three formats of the same files are hard to trust, and a link key with a colon easily comes out wrong. The services tests should set up and inspect these files the same way every other test class does, so the on-disk format is defined once.

At present the services tests have their own `save`, which builds a Properties object whose keys are product keys and whose values are title, price, price again, image, limit and condition joined by ":;:". It stores that through `Properties.store` into myproducts.map and writes the keys, one per line, into prodsort.lst. A separate `read` loads any of the app's files back into Properties. Elsewhere they write plain text files with `Files.writeString` on `d.file(...)`. The shared Device helper already has `products`, which takes "key=value" entries and writes both files in UTF-8, plus `write` and `read` for plain files.

The services tests cannot simply switch to `products` yet. One of their products is keyed by a full product link (`LINK + "B0TEST0004"`), and `Properties.store` quietly escaped the colons in that key. `products` appends each entry as it is, so "https:" would end the key at the first colon when the app loads the map. The details-screen tests work around this by escaping colons before calling their own writer. So the escaping belongs in Device: take the key up to the first '=', write it with ':' turned into "\:", append the remainder unchanged, and put the unescaped key into prodsort.lst, because that file holds the raw keys the app looks up. Then every caller passes plain links, and the details-screen tests can drop their own escaping.

For reading, I add a Device method that loads a named file into Properties through the existing UTF-8 `read`. It is worth having in one place because the services tests and the details-screen tests both parse myproducts.map and the .stat files the same way. After that the services tests build "key=value" strings from their groups of five arguments and hand them to `products`, replace `read(d, ...)` with `d.map(...)` and `Files.writeString` with `d.write(...)`, and lose their `java.nio.file.Files` import. The screens and details-screen tests also get their duplicated text, read/write and browser helpers replaced by Device ones.

Some edge cases. Only ':' is escaped. A key containing whitespace or '=' would still be cut short, and since the split is at the first '=', such keys cannot be expressed at all. The keys in use are ASINs or amazon links, which probably contain none of these, so I accept that limit. Colons in values need no escaping, since only the key ends at an unescaped separator, and the image links in the values keep their "http:". `Properties.store` also wrote a date comment, though through a writer it left non-ASCII as is. The new file is raw UTF-8 with no comment. That matches what the screens and details-screen tests already feed the app, so the app probably reads UTF-8. The services titles are ASCII anyway. Entry order in the map file used to follow the hash order; now it follows the arguments. The app should not depend on that, because prodsort.lst carries the order.

The services assertions stay as they are. The link-keyed product must still come back from myproducts.map under its full link with the "Used" price of 79.90, and its history must land in the file named from the flattened link. That product is the test that pins the colon escaping. The ASIN-keyed product and the screens tests cover the plain path. The interval and affiliate tests only exercise `write`.

What the tests should confirm afterwards is that nothing about the app's behaviour moved. The same notifications, alarms, .stat contents and details-screen texts come out as before, and only the way the fixtures reach disk is shared.